The recharge diamond screen is out of step with the base activity and networking layer that the other wallet screens now use. It still imports the API client from the old package, overrides the older lifecycle and event hooks, and calls the older toolbar and request methods. It should compile against the unified base API and keep the same behaviour: refresh after a payment and load the diamond packages.

Right now RechargeDiamondActivity imports ApiClient from the `api` package. It overrides `onMessage` for bus events and `initData` for setup, styles the top bar with `initToolbar(true, R.color.transparent_base)`, and loads packages through `ApiClient.execute`. The other activities built on BaseAppCompatActivity, such as MyWalletActivity, PupilActivity and PupilCoinDetailsActivity, are moving to one set of names. Those are `onEvent(String)`, `initView(Bundle)`, `setStatusBar(...)`, `ApiClient.request(...)`, and ApiClient imported from `network`. This class has to follow the same names, or its `@Override` annotations will stop compiling against the base class.

The fix is a straight rename, with no adapter left in place. If I kept an `onMessage` or `initData` shim, the base class would probably never call it. The payment refresh on "PAY_SUCESS" would then stop without any error. The body of each method stays as it is. That covers the `flag` extra defaulting to 0, the title text, the view lookups, and the `getDiamonds("1")` call with its loading indicator. I still need to check that `setStatusBar` does what `initToolbar` used to do with the same arguments. I also need to check that `request` handles callbacks the same way `execute` did.

To test, I would open the screen and confirm the packages and balance load. I would also post "PAY_SUCESS" and confirm that the balance and package list are fetched again.